The pending-result tracker still uses the old service-API client and key types and old result method names. The rest of the client code now builds, keys and looks up connections with the ApiCall types, so the tracker must accept that client map and resolve each pending result's client by its key.

Right now the tracker holds a map from ServiceApi.ClientKey to ServiceApi.Client and takes that map in its constructor. When it walks the tracked results, it clears each result's callback through the unclear method a with a null ResultHandler. It then casts the result to ApiCall to read its client key and fetch the service binder. The client factories now extend ApiCall.ClientBuilder and return ApiCall.ApiClientConnection, so the map the tracker is handed is probably of the new type. ApiCall now reads as the API descriptor. The object carrying the client key is a BaseApiRequest, so the old cast no longer fits.

I'll retype the field and constructor to ApiCall.ApiKey to ApiCall.ApiClientConnection. I'll clear the callback with setResultCallback(null) and cast to BaseApiRequest for getClientKey. The lookup still returns null for an unknown key, and I'll leave that as it is. The binder handling stays the same: a result whose d() check is true gets a death recipient, and a dead or missing binder releases the result at once. Whoever builds the tracker still needs a look to confirm they pass the new map. A test should cover three things: a tracked result's callback is cleared, the binder comes from the client registered under its key, and a dead binder releases the result.